Several `AppConfig` fields have misleading names. The download counter is called `maxConcurrentDownloads`, but code increments it when a download finishes or fails. `gameInfo` holds the user's info, and `pendingNames` holds installed package names. Readers misread how downloads are throttled. The fields should carry names that say what they hold, with behaviour left unchanged.

In the redownload runnable, `AppConfig.maxConcurrentDownloads++` runs when progress reaches 100, in the `MalformedURLException` handler, and in the `IOException` handler. The click listener queues a download as "等待中" when the value equals 0. So the field is really a count of free slots, not a fixed ceiling, and the name hides that. The other download runnables and the gift download task bump the same field in the same places. I'm renaming it to `freeDownloadSlots` everywhere it is read or written. While I'm at it, `gameInfo` becomes `userInfo` and `pendingNames` becomes `installedPackages`, to match what they store.

This is a pure rename, so no logic moves. The increments stay where they are, and so does the zero check. I need to update the declaration in `AppConfig` and every reference; the compiler will catch any I miss. I'm not fixing the unsynchronized `++` across threads here. A test only needs to confirm that a completed or failed download still frees a slot.